The trail record list screen still uses the old base-activity names for pull-to-refresh, load-more and network-failure reporting. It needs to follow the shared base activity's current hooks so that refresh, paging and error messages keep working like on the sibling trail screens.

Right now the activity overrides onListRefresh, which resets pageIndex to 1 and calls loadPage(1) when networkRequester is set, and onListLoadMore(boolean isRefresh). A network failure calls showNetworkFailure. The sibling trail activities are moving to loadData, onLoadMore and showErrorToast. If the base class has probably done the same, these @Override methods no longer match anything and the build breaks. Without @Override they would quietly never be called. I'd rather rename the overrides than add shims in the base class that forward to the old names, because that would keep two sets of names alive. The releaseResources override only calls super, so I drop it.

The method bodies stay the same. pageIndex still advances only when a response applies req.extra, and isLoading still drops repeated load-more calls for the same page. A test should check three things: a refresh reaches loadData and requests page 1, a scroll to the end reaches onLoadMore, and a failed request shows the error toast.